Another app can send a custom action, load_app_style, naming a saved application style, and expect that style's settings to be applied. Today nothing happens: the receiver never supplies the interface settings or the saved-style store that the style load needs. The saved style with the given name, matched in any case, should be found and its settings applied, so that outside apps can switch the player's look.

ApiReceiver sets up its dependencies from the graph in onReceive: the settings, the library queries, the queue manager, the backup manager and the EQ profile loader. interfacePreferenceRepository is declared as Any? and left null, and the comment says its type appears in no file. The comment on the custom-action fields also lists saved styles among the things that stay unset. The load_app_style branch in ComposeBridge3 is now being built, and it creates a style manager over the interface settings, the application settings, the settings repository and the graph's style store. With two of those missing, the command has nothing to work with.

The fix is to assign interfacePreferenceRepository from graph.fileProvider and savedStyleStore from graph.T, next to the other graph lookups and before goAsync, so both are ready when the action's task runs. I also update the two comments so they match. Artwork and downloads stay unset, because they only reach commands that are not built yet. A test should save a style named "Night" in the application family, send load_app_style with NAME "NIGHT", and check two things: darkMode becomes "dark", and themeColorContrast stays "normal".